The rules screen for partially editable pools, and the other brackets, pick'em, lobby and news screens, no longer build against the current shared helpers. The edge-to-edge inset helper, the analytics data object and several view models and payloads now expose a different API. The call sites need updating so the app compiles again, with the same inset handling, sponsor image and analytics values as before.

Right now the fragment calls applyEdgeToEdgeInsets on the app bar with the named arguments top and usePadding. It reads rulesViewModel?.poolType to pick the sponsor image, and it fills the tracking block with property assignments such as omnitureData.moduleName = "pool settings" and clickText, based on rulesViewModel?.openInvites. These shared types probably now declare explicit getter and setter functions, and the inset helper takes hasTopInset and consumeInsetsForAllChildViews. So property syntax and the old argument names no longer resolve. I could add property-style aliases to those classes so the callers keep working, but that would leave two ways to do the same thing. I'd rather move every caller to the one current API.

The inset call is the only place where the meaning, not just the spelling, could drift. I need to confirm that hasTopInset = true with consumeInsetsForAllChildViews = false still applies the top inset to the app bar and leaves its children alone, as usePadding = true probably did. When rulesViewModel is null, the open-invites tracking block does not run at all. The same edits are needed in the manage-players, finances, lobby, news and create-pool code, where applicationCoroutineScope is now read as a property. A test should check the tracked module fields and the open/closed click text, the sponsor resource for each pool type, and the app bar's top spacing.